Picking a suggestion from the search field's dropdown should run the search, but only when the search field has text in it. Today the item-click listener forwards all four callback arguments to a static search-item handler on the main activity instead of doing this itself. The selection behaviour should be plain and readable where the listener lives.

MainItemClickListener keeps a reference to MainActivity. Its onItemClick hands the adapter view, the view, the position and the id to MainActivity.onSearchItemClickStatic unchanged. The activity itself installs an inline lambda on atvSearch that calls performSearch when isSearchTextEmpty is false. So the same rule is written in two places, and the listener's path is unclear. I want the listener to hold the rule: if the field is not empty, call activity.performSearch(). The four callback arguments go unused. That fits, because the rule does not care which suggestion was picked or where it sits in the list.

For this to work, MainActivity must expose isSearchTextEmpty and performSearch to Java. I'll make isSearchTextEmpty public and check that performSearch can be reached. Then setupSearchField can use MainItemClickListener(this) in place of the lambda. The click and dismiss listeners get the same treatment. A test should check that a click runs the search when the field has text and does nothing when it is empty.